Users can only refresh the whole catalogue, which syncs every enabled repository. They want to refresh a single repository on demand, even one that is currently disabled, for example after adding it or changing its settings, without waiting for a full sync.

The existing sync path in RepositorySyncManager works across repositories, and the new UI probably needs a per-repository action. I can reuse syncRepo, because it already takes the repository, its base from baseOf, the RepoConfig for that base, the current settings and a force flag. So the new entry point only has to look up one repository by URL through repositoryDao().get. It should throw if the URL is unknown, since a silent no-op would hide a caller bug. It must not filter on the enabled flag.

It has to take the same mutex so it cannot overlap a full sync. It sets _state to a 1-of-1 progress with the repository's name. A finally block returns _state to an idle SyncState even if syncRepo throws. When no RepoConfig is stored for the base, it falls back to a default RepoConfig(base). Tests should cover these cases: a disabled repository still gets synced, an unknown URL throws, the state resets after a failure, and force is passed through unchanged.